The click handlers in ForumCommentInput name their parameter view2. The name clashes with the constructor's own view and tells a reader nothing. Other classes such as Coordinates have the same kind of meaningless parameter names. The parameters should have names that say what they hold, so the listeners read clearly and are not confused with the outer view. Behaviour must not change.

Three anonymous View.OnClickListener instances sit in the ForumCommentInput constructor. One is on pickTicketButton, one on responsePanel and one on closeButton. Each overrides onClick with a parameter called view2 and passes it, along with ForumCommentInput.this, to onPickTicketClick, onSendClick or onCloseClick. The constructor already has a view it uses for findViewById and getContext, so view2 reads as a second copy of that view when it is really the widget that was tapped. I'll rename the parameter to clicked in all three listeners.

I'm keeping anonymous classes instead of switching to lambdas or method references. The aim is readable names, not a new listener style, and the static delegate calls stay exactly as they are. The parameter is local to each onClick and nothing refers to it by name outside, so the edit only has to be consistent inside each method body. The Coordinates setters get the same cleanup in parallel: their parameter d becomes latitude and longitude. No new test is needed. The existing build and any click tests should pass unchanged, which shows behaviour is the same.